On the Topline tab, when no banner pages have arrived, the header banner has nothing to show. It should show its default picture, filling the whole banner area and sitting over the header's backdrop, so the top of the feed never looks broken or empty. Once real banner pages are present, that default picture must go away and the page itself must show, and tapping the page must still open its link.

The Topline header holds a banner, topline_header_banner, whose first child is a ViewPager, plus a backdrop view, topline_header_banner_bg. When the banner has pages, the test shows that one page is shown with a non-zero height and that a click on it opens its link. When there are no pages, nothing is set up to fill the space. I want the banner widget to carry a default image view, bannerDefaultImage, as a direct child. It should be shown while there are no pages and hidden once the adapter has pages. I'd rather use the banner's own default-image slot than overlay a separate ImageView in the header layout, because then the banner controls its visibility itself. The layout and the banner setup code probably both need changes: set the default image, make it match the banner's size, and keep the backdrop behind the banner and at least as large.

The tests should pin down both states. In the empty state, the picture's parent is the banner itself, the picture is shown, and its width and height equal the banner's. The backdrop is shown and covers the banner fully on top, bottom and width. In the populated state, banner.getChildAt(0) is still the ViewPager with a count of 1, the default picture is not shown, and the page click behaves as before.